Settings loading and record handling are duplicated. DataManager opens the settings asset itself before fetching files, though Settings can already fall back to that asset. Favourites and downloads each build and parse their own {module, sectionId, item} records. Item subclasses each repeat a subtitle wrapper. Unused accessors also remain. The wanted outcome is one path for each, so that the copies cannot drift apart.

Today `Settings.document()` loads the asset lazily when nothing has been loaded. Yet `DataManager.init` checks `Settings.isLoaded()` and reads `settings.json` itself. That leaves two loaders for the same asset. I want init to rely on `document()`, treat a MissingNode as failure, and skip the fetch. That lets me drop `isLoaded` and the asset constant in DataManager. It also clears up the IDataManager comment about progress coming from the loading thread, which I'll probably simplify. `getGbsettingsSectionsService` probably has no callers, which I still need to confirm across the project before removing it.

Favourites and GBDownloadManager build records with the same module, sectionId and item fields, so I'll give DataManager static helpers for building and reading them. Reading should default a missing module to "UNKNOWN" everywhere, which favourites don't do today. The download manager also computes a file extension that DataManager's settings-file code needs, so that belongs in a shared helper. The `formatSubtitle` copies in GBVideo, GBSound and GBArticle can move up into GBItem. Once they do, the article fragment overrides look redundant, but it is worth checking that ItemDetailFragment's default calls `formatSubtitle`. Tests should pin down that a record round-trips, that a URL with a query or fragment gives the right extension, that a dot only in a directory name gives "", and that init fails cleanly without an asset.